Mining deepslate quartz ore with a silk-touch tool currently still gives experience, because the ore's experience drop ignores silk touch entirely. Silk-touch mining should give no experience, which matches how ores normally behave; without silk touch the random 1–4 amount should stay as it is.

Right now DeepslateQuartzOreBlock.getExpDrop ignores both fortuneLevel and silkTouchLevel and always returns Mth.m_216287_(random, 1, 4). So a silk-touched block gives the same random experience as a normally mined one. Its doc comment even says both levels are ignored, so this is how it was written, not a slip elsewhere. The fix is to return 0 whenever silkTouchLevel is nonzero and keep the random roll otherwise. Fortune stays ignored, and I'll say so in the comment. I test for silkTouchLevel == 0 rather than a positive value so that any nonzero level counts as silk touch.

One side effect: with silk touch the random source is no longer consumed. That seems fine, but any caller that relies on a fixed number of draws would probably need a look. The other ore blocks likely share the same pattern and may need the same fix. A test should check three things: silk touch 1 (and higher) gives exactly 0, silk touch 0 always gives a value between 1 and 4, and fortune has no effect on the result.